The generated singleton accessors in KeepaliveManager are noisy. They cast the results of injector.getInstance(SingletonScope.class) and injector.getInstance(Context.class) to the very types they already return. These casts should go, matching the same cleanup in the other generated providers, so the code is easier to read and review.

In KeepaliveManager, getInstance reads `(SingletonScope) injector.getInstance(SingletonScope.class)` before entering the singleton scope. createInstance does the same with `(Context) injector.getInstance(Context.class)`. Both casts look redundant: getInstance probably takes the requested Class and returns that type, so the cast adds nothing. The other dependency lookups, such as MqttAnalyticsLogger.getInstance and KeepaliveInterval.getInstance, are already passed without casts. The double-checked locking, the scope enter/exit and the finally blocks stay exactly as they are.

I only drop the casts and change no behaviour. I don't touch the other arguments, because some providers elsewhere still need an interface cast, like the ExecutorService and MonotonicClock ones. I should still confirm that InjectorLike.getInstance is generic in its return type, or these lines won't compile. The same cleanup runs across the other singleton providers. No new test is needed beyond a clean compile and the existing singleton tests still passing.